The screen tests in the message area each build their own launch intents and their own "wait until a screen was started" check. They do this with a private helper that wraps the application context, and StoresTest carries copies of the same helpers. This boilerplate makes every test longer, and the copies can drift apart. The Robolectric plumbing for starting screens should sit in the shared test base class, so that MessagesTest reads as plain steps: open a screen with no extras or with a few named extras, then wait for the next screen to start.

Right now MessagesTest keeps a private static intent(Class) that builds a new Intent from RuntimeEnvironment.getApplication() and the target class. It passes that intent to open(...) or to Robolectric.buildActivity(...). The message-details test chains putExtra("url", url) onto it. The platform-message test also waits inline with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null before it calls started(NormalWebViewActivity.class). StoresTest has the same intent helper and a waitForRequest that does the same peek. The duplication is the problem, not any failing behaviour.

The base test class is gaining shared helpers. open(cls, intent) builds and sets up the activity, and a null intent means a plain one. extras(...) builds an Intent from key/value pairs, accepting String, int or boolean values. waitStarted() waits until peekNextStartedActivity is non-null. started(cls) consumes the intent and then asserts the component class name. With these in place, MessagesTest no longer needs its private intent helper or the RuntimeEnvironment import. I change every open call that only passed a bare intent so it passes null. The details test passes extras("url", url). The inline wait becomes waitStarted().

I could keep a base-class helper that still sets the component. That would mirror the local intent(Class) most closely. It isn't needed, though. Robolectric.buildActivity(cls, intent) fills in the component from the class when it builds the activity, so a component-less Intent from extras() or a null works the same. For the hub test I use the single-argument Robolectric.buildActivity(MessageActivity.class).setup() and keep the ActivityController, because the test drives the controller later rather than just taking the activity.

Edge cases: extras() produces an Intent with no component, so any screen that reads getIntent().getComponent() could behave differently. That probably doesn't happen in these screens, but I should check the ones opened here. MessageDetailsActivity reads the "url" extra as a String, and extras stores String values as String, so the type matches. waitStarted() only peeks and does not consume, so started(NormalWebViewActivity.class) afterwards still sees the intent, exactly as with the inline wait. The remaining shadowOf call on the WebView still needs its static import, so that import stays.

Other files get the same treatment: StoresTest drops its copies, and ProfileTest moves to extras, next, root and popup. Any file still calling a one-argument open(...) has to switch to open(cls, null), since the base signature takes the intent explicitly. I will go through the remaining test classes for leftover private helpers or old call shapes so everything compiles against the base class.

The tests themselves must pin down the same behaviour as before. The hub shows the newest notice and the shipped-order text. The platform list shows two rows in the expected order. Tapping a row starts NormalWebViewActivity with the HTML text and isHtmlText true. The details page loads the passed url and shows its title. The aptitude list shows its two titles. Customer service toasts "请重新登录" when the chat user is cleared. If these still pass after the refactor, the shared helpers are equivalent to the removed local ones.